When the shared download fails right away, the very first reader of a read-while-write stream can be refused as if the finished file had already been imported and removed. That hides the real download error. The first reader should always get its stream and see the failure when it reads. A reader arriving after the failure should be refused cleanly.

Today `newReader` marks the stream started and launches the writer thread first. Only then does it check `finished && discarded` and open a `FileInputStream` on `writer.getTempFile()`. If the writer fails almost at once, it can delete the temp file before the first reader opens it. That reader then gets a `BinaryStorageException` saying "Shared download is gone" instead of a stream whose read reports the download failure. It is a race that depends on thread timing. The fix is ordering. I move the discarded check to the top, open the file before the thread can start, and only then start the writer. The first reader then always holds an open handle, whatever the writer does next. Later readers still fall into the "gone" branch if the file was imported and removed.

In the test, creating the second reader up front can still be refused if the writer has already failed. But the case worth pinning down is a reader that joins after the failure. So the test reads the first reader to an `IOException`, then expects `newReader` to throw `BinaryStorageException`. It should throw whether the discard flag is already set or the file is merely gone. The existing checks on the close callback, the empty queue and the deleted temp file stay as they are.